The top list details screen builds a per-vintage lookup of the current user's wishlist state and cellar count. The local holding the query builder is declared with a type that does not match what the user vintage DAO returns, so this code probably does not build. It should compile and behave as before.

For each vintage, the loop asks DaoProvider.getUserVintageDao() for a queryBuilder and puts it in a local declared as QueryBuilder. It then reaches into its field a and calls a(userCondition, moreConditions) to filter on User_id and Vintage_id. That field access depends on the builder's concrete type, and QueryBuilder probably does not match what queryBuilder() returns. The returned type is l00.i_2. The name is unclear, but it is the type the call really produces. I will declare the local with that type so the call and the .a.a(...) chain line up, and leave the conditions, the loop and the two maps untouched.

The review load callback and the vintage details view model use the same pattern, so they get the same retyping. A test should pin down that a vintage with no local user row is still not wishlisted with a cellar count of 0. It should also check that a vintage with a matching row still reads its stored values.